Code across the app calls the shared helper class through short aliases whose names are unreadable strings of mixed-script characters, such as the ones used for storing a value, logging, or starting the navigation manager. Each alias only forwards to a member that already has a clear name, so the extra layer adds nothing and makes every call site hard to read, search for and review. We want all callers, this privacy manager included, to use the descriptive names directly, and the forwarding aliases to go away, with runtime behaviour unchanged.

Right now PrivacyManager goes through aliases on o000u1a1o000u826u1a1_2 for several things. It stores the privacy flag under the key "privacy_agreed" and logs the new state. It logs a throwable when it cannot open the user agreement or the privacy policy. It starts the Amap or the Huawei navigation manager, depending on which class the check finds. It logs a tagged error when that setup throws. The helper's companion has a block of one-line @JvmStatic aliases described as "the names the callers use for the members above". Each one forwards to putValue, logDebug, logErrorThrowable, logErrorTag, initAmapNavigation, initHuaweiNavigation and so on. So these calls can point straight at the named members and keep the same arguments in the same order.

I would rather delete the alias block than keep the old names next to the new ones. Keeping both leaves two spellings for every operation, and the unreadable one would keep coming back. Deleting the aliases means every caller has to move at once, or the build breaks. That includes the Kotlin files that wrap the names in backticks and the Java callers such as NetworkMonitor. I'll search the whole project for each removed name, not just the files I know about, and check that the caller files that switch compile. logWithTag calls logDebugTag and, though it sits in that block, already has a readable name, so I leave it as it is. In this file, the class-existence check and the tagged call that follows the navigation setup use other names. Those are not in the block I'm removing, so they stay untouched here and probably need a look of their own later.

Every alias only passes its arguments through, so nothing should change at runtime. The argument order matters here. putValue takes the value first and the key second, so I keep that order. A test should pin this down: setPrivacyAgreed(true) should leave true stored under "privacy_agreed", and an activity launch that fails in the agreement or policy openers should be logged and not thrown.